Every view model that talks to the server repeats the same three lines: it builds a Volley request queue and then registers a listener that stops the queue once its only request has finished. The logic is duplicated across many classes, so a fix or tweak would have to be made everywhere. Put this one-request queue behaviour in a single shared place, and have the view models use it.

Right now DeleteAccountViewModel creates a queue with Volley.newRequestQueue(context). It then attaches a request event listener that calls queue.stop() when the event is REQUEST_FINISHED, so the queue's threads end after its one request. EditAccountViewModel, ChangePasswordViewModel, RegisterViewModel, AccountViewModel, LoginViewModel, StatDetailsViewModel and DailySeasonsViewModel copy the same pattern, comment included. I want a top-level helper in the Packs package, next to isValidPassword, DateHandler and getNullOrString. It takes a Context and returns a RequestQueue that already has the stop-on-finish listener attached. A base-class method would not work, because these view models sit in separate hierarchies: AccountViewModel, LoginViewModel and FootballEntityViewModel descendants.

The helper must behave exactly like the inline code. It uses the same Volley.newRequestQueue call and stops on REQUEST_FINISHED, and it must not start any extra work of its own. Each call site then drops its RequestQueue and Volley imports, except where a declared RequestQueue type still needs the import. Some other files also change and still need a look. A test should check that a queue from the helper is stopped after its single request finishes, whether that request succeeds or fails.